Every place that emits a layout node touches `ComposeUiNode.Companion.getClass()` right before it fetches the node constructor. The wanted outcome is that these call sites reference a different holder instead, the same way everywhere in the project. No call site should keep the old reference, and node emission should otherwise behave as it does now.

In this file's two emission blocks, the code reads the compound key hash and the current composition locals and then materializes the modifier. It then calls `ComposeUiNode.Companion.getClass()`, takes the factory from `ComposeUiNode.Companion.getConstructor()`, and throws through `IllegalStateHelper.invalidApplier()` when `getApplier()` is null. That bare `getClass()` call only makes sure the class is touched. The task is to switch that touch to `ComposeUi.Setters`. I leave `getConstructor()` on `ComposeUiNode.Companion`, because the task doesn't ask to change the factory lookup.

The many sibling lambdas get the same one-line swap, so I keep the edit minimal and leave the applier check and the comments as they are. I still need to check that `ComposeUi` is imported or otherwise resolves in this file. I also need to search for any leftover `ComposeUiNode.Companion.getClass()` calls. A test should compose the profile component under an applier and confirm the nodes are still emitted. It should also confirm that composing without an applier still throws.